The Robolectric test host can launch the app and follow the screens it opens, but tests have no way to get past the login screen. Any test that needs a signed-in user has to drive the auth flow by hand, and that flow has a catch. After the phone is entered, the app may either go straight to the password step or first ask whether this is the user's own phone. The host needs one reusable way to sign in with a given phone and password. It should cope with either path and return the screen the app opens after login.

Today the host has `launch()`, which opens the launcher intent and follows whatever it starts. That only reaches the first screen. The auth screen is reused for both steps. The user types into `R.id.login`, presses `R.id.loginBtn`, and `R.id.title` changes to the `R.string.password` text once the phone is accepted. Sometimes an alert dialog appears in between, asking to confirm the phone. A first-run tutorial is also started over the login screen. If I follow the launcher with `follow()`, it would probably walk into that tutorial. So I open the launcher, take the auth activity it starts, and consume the tutorial's start intent without opening it.

The phone step is asynchronous, probably because of the stub server. So I wait until either the title reads the password text or a dialog is showing. If a dialog is showing, I press its positive button and wait for the password title. To detect the dialog I use `ShadowDialog.getLatestDialog()`. It only counts if it is an `AlertDialog` that is still showing, because the latest dialog could be a stale one that has already been dismissed. I keep that check in a small static helper so other tests can reuse it. The phone is entered with a leading "+", so callers pass digits only. After the password is submitted, I wait for the auth activity to start its next activity and hand it to `follow()`, the same way `launch()` ends.

A test for this should check that `signIn` returns the post-login screen against the stub server. It should cover both the path with the confirmation dialog and the path without it. No other files should need to change. The new imports are `AlertDialog`, `Dialog`, `EditText` and `ShadowDialog`.